The length limits in request validation are bare numbers. The business unit check uses 60 in both the comparison and the error text, and the item ID check elsewhere repeats the same 60. Keeping these in sync is error-prone. The limits should be defined once and named, so each check and its message always agree and the rules are easy to find and change.

In RequestValidationImpl, the business unit check rejects values longer than 60 characters with SAP-0022. The message reads "Business unit too long: <len>/max=60", and the 60 is typed twice: once in the comparison and once in the message. The item ID check in AddBasePricesToRequestImpl repeats the same literal for SAP-0021. Anyone changing one limit has to find every copy, and the comparison and the message could drift apart.

I will point both places in this check at a named constant on PriceCalculateConstants. The constant is MAX_BUSINESS_UNIT_LENGTH. Item ID gets its own MAX_ITEM_ID_LENGTH, not a shared value, because the two limits only happen to match today. Both constants must exist in PriceCalculateConstants with value 60, so behaviour does not change. The check stays a strict greater-than, so a value of exactly 60 still passes. While I'm there, I'll also name the divisor precision in the base-price code. A test should pin down that 60 characters is accepted and 61 fails with SAP-0022, and that the message still ends in "/max=60".